When browsing a multi-page insert, moving to another page also changes what the neighbouring page shows. Its tappable squares end up pointing at the new page's items. Each page should keep its own squares so that taps lead to the right item.

InsertViewPagerFragment registers with EventBus in onResume. Its comment assumes that off-screen pages are not resumed, so only the shown page takes GenericEvent updates. The pager probably keeps the pages beside the shown one resumed too. When the shown page's GenericEvent arrives, every resumed fragment replaces its insertModel and calls setImage. The neighbour then carries the shown page's squares. I could move registration to setUserVisibleHint, but tying it to the resume lifecycle is simpler and already works for paused pages. So I keep the registration in onResume and make onEvent return early when getUserVisibleHint() is false. I also correct the onResume comment to match.

In the BrowseRulesTest case, after the pager moves to "2/3" and a tap on page 1 yields id 105, I should also instantiate the item at position 0. A tap on that page's view at the same coordinates should still yield 102, which pins down that the neighbour keeps its own model.